Tests that never build the Launcher, or that touch the settings before building it, still see singletons left by an earlier test's application. Every test should start with fresh singletons, as a new process on Android would, before the application itself starts.

Right now `LauncherStart.start()` calls the public `newProcess()` first, which drops singletons such as `SettingScreenInfo.mInstance` and `AppDrawerBusiness.sInstance`. That runs too late. Robolectric has already created the application and run its `onCreate` before the test body calls `start()`, so `LauncherApplication` probably starts against singletons that still point at the previous test's application or models. Tests that never call `start()` get no reset at all.

The reset belongs in the application's startup. I'll add a test application that subclasses `LauncherApplication`, calls `newProcess()` before `super.onCreate()`, and is set in robolectric.properties. The call in `start()` then goes, and `newProcess()` can become package-private. Its checked exception gets wrapped in a RuntimeException inside `onCreate`. A test should run two cases in a row and check that the second one's singletons refer to its own application, including for a test that does not build the Launcher.